When the app info popup is built with a close type other than "none" and a landing URL, tapping its confirm button does nothing and the dialog stays open. Confirm should open the landing URL in a viewer and then close the dialog. Without this, the promoted page can never be reached.

The click handler in PopupAppInfoTextDialog compares v against each button in turn. It has branches for the market buttons such as mainPressRecorderBtn, and a cancel branch matched by mBtnCancel's id. No branch handles mBtnConfirm, so a tap on it matches nothing and is silently ignored. The constructor already stores the landing URL in mLandingUrl, so the click only has to use it. I am adding one branch for mBtnConfirm, placed before the cancel check and following the same reference-equality style as the market-button branches. It fires an ACTION_VIEW intent for the URL and then dismisses the dialog.

The URL can be null or empty. In that case I skip starting any activity but still dismiss, so the button never does nothing. The test should build the dialog with "close" and a URL and click btn_commit. It should then assert that the started intent's data string equals the URL and that the dialog is no longer showing.